On the bank card binding screen, a successful request for an SMS verification code leaves the "获取验证码" button usable straight away. The user can keep asking for new codes. After a code is sent, the countdown should run, and the user should wait before asking again.

In BankCardBindPresenter, the success handler of the code request calls binding.countDownView.stop(). The comment above it says this is deliberate: stopping lets the user ask for another code at once. That is backwards. A successful send is exactly when the wait should begin. As written, nothing holds the button back after a code goes out, so repeated taps can fire repeated SMS requests. The fix is to call start() on the countdown view in that handler and rewrite the comment to say the user must now wait. The success message dialog and the isFirstAuth clearing that follow stay as they are.

I don't touch the failure path. The countdown should not run when no code was sent, so the user can retry. I still need to confirm that start() is what disables the view and that it re-enables when the count ends. The test in CreditJobsTest should keep a reference to the send button. Clicking it with no phone number must still only show the prompt dialog. After a successful send and closing the dialog, the test should assert that the button is not enabled.